The ViewBackgrounds helper gets its Kotlin runtime support classes from a non-standard package, `runtime`, and calls a terse `Intrinsics.g` for its null checks. It should use the standard Kotlin runtime classes and their descriptively named parameter checks, in line with the rest of the codebase.

Today ViewBackgrounds imports DefaultConstructorMarker and Intrinsics from a package named `runtime`. In Companion.setBackgroundRes it guards both parameters with `Intrinsics.g(view, "view")` and `Intrinsics.g(res, "res")`. Only then does it branch on whether res is a Drawable. The other adapters and skin views are moving off similar odd packages (`runtime`, `ed`, `Pc`, `enums`) onto kotlin.jvm.internal, kotlin and kotlin.enums. So this file has to follow, or it stays tied to a class set that is on its way out.

I point both imports at kotlin.jvm.internal and turn the `g` calls into checkNotNullParameter with the same name strings. That keeps the null-check behaviour the same, though I should confirm that `g` really was the parameter check and not the expression-value one. Elsewhere `f` maps to checkNotNullExpressionValue. The Drawable branch and the rest of the method stay as they are. A quick test should check that passing null for view or res still throws, naming the parameter, and that a Drawable still becomes the background.